In RanFileUploader, the overridden method that actually performs the upload and blocks until the state machine finishes is still called getProgress(). That name reads like a harmless query, so callers and readers misjudge what it does. The entry point should get a name that says it loads the item, in line with the FileLoader contract, and the comments that describe the thread waiting in it should match. The upload behaviour itself must not change.

Today getProgress() is an @Override that returns early for a stopped item and otherwise uploads the item into its target folder, then waits on completionLatch until the state machine releases it. The latch is released in two ways: by the UPLOAD_FINISHED state, which runs after the listener is removed and stateMachine is cancelled, or by cancel() from another thread. After that the method decides the outcome from lastResponse. Because it overrides a FileLoader method, the rename probably belongs to that base contract, so this class has to follow it. Renaming only here would make the @Override fail to compile. The FileLoader declaration and every caller of the old name still need a look and need to move together.

My plan is to rename the override to load() and change nothing else. That covers the comments that name it: the one in restart(), the FILEUPLOAD_INPROGRESS polling note about the latch being left alone, the UPLOAD_FINISHED ordering note, and the comment inside cancel(). None of the state logic changes. The progress callback in the related uploader is being renamed to setResumeOffset in the same spirit, so the names describe what the methods do. A test should confirm that load() still returns immediately for a stopped item, that it blocks until UPLOAD_FINISHED or cancel() releases it, and that the 102 in-progress response still keeps it waiting.